The user_qq, user_wx and pay modules load the wrong way round. Each is skipped exactly when its setting from d.k() is filled in, and loaded when it is blank. Configured modules should load and unconfigured ones should be skipped. QQ and WeChat sign-in are being wired up and need their modules present.

Today shouldLoad returns false for "user_qq", "user_wx" or "pay" when d.k().n(), q() or l() is non-empty, after calling a_2.g(), j() or f(). Every other key falls through and loads. So a game that fills in its QQ, WeChat or pay setting loses that module, while one that leaves it blank gets a module with nothing to run on. The user module is starting to route login and logout to QQUserModuleHolder and WxLoginManager, so this inversion now blocks real sign-in paths.

The fix is only the condition. I flip each check from isNotEmpty to isEmpty, keep the same a_2 call on the skip path, and keep the doc comment in step. I won't restructure it into a table or move the checks elsewhere, because the three branches are simple and other callers may rely on those a_2 calls firing. I still need to check that StringUtil.isEmpty treats null as empty, so a missing value skips the module instead of throwing. A test should cover each of the three keys. An empty setting should give false and call its a_2 method. A non-empty setting should give true and make no call. An unrelated key should load either way.